The row holder inside RefundTypeListAdapter is named ViewHolder1. The "1" suffix means nothing and doesn't match how the other list adapters should read. Give it a plain, consistent name so adapter code and its view-binding classes are easier to read and search.

RefundTypeListAdapter defines an inner class ViewHolder1 extending BaseViewHolder<BillType>. It carries three bound TextViews: typeTv, statusTv and overdueTv. createViewHolder returns a new one built from the view and viewType. The name is unclear and nothing seems to need the suffix. RateAdapter and MsgListAdapter use the same ViewHolder1 naming, so I'm renaming all three to ViewHolder together rather than leaving a mixed set. The rename touches the class declaration, its constructor and the instantiation in createViewHolder. The fields and the super call stay the same.

The risky part is binding. The ButterKnife-style binder classes are found by name: RefundTypeListAdapter$ViewHolder1$$ViewBinder and its ViewHolder1Unbinder are typed against RefundTypeListAdapter.ViewHolder1. They have to become RefundTypeListAdapter$ViewHolder$$ViewBinder and ViewHolderUnbinder, along with the binders for the other two adapters. If any binder keeps the old name, it won't be found and the fields stay null. A check should inflate a refund-type row and confirm all three TextViews get bound. I also still need to look for any other code that refers to ViewHolder1.